A row's "modified" flag in the database files table is wrong. Reverting one cell clears it even when other cells in the row still differ. Rows can also be compared against the wrong original when positions in the edited list no longer line up with the original list. The flag should reflect the whole row against that row's own original.

Right now setRowValue compares the new value with getCellValue(originalSet.dataFiles, rowIndex, colIndex). That indexes the original list by the edited row's position. Once rows are added or removed in editedSet, that position can point at an unrelated original row or at none. The edit path also sets re.modified from the single edited column only. So setting one cell back to its original value clears the flag while other columns still differ. The comment even notes that editing back may clear it.

I will look up the original through getRowObject(rowIndex).getOriginal() and wrap it in a one-element list, so I can reuse getCellValue at index 0. For rows with no original the list stays empty, which keeps the intended compare-against-null behaviour. I still need to confirm that getCellValue returns null for an out-of-range index rather than throwing. After an edit, I will recompute modified across every column, feeding each current cell from editedSet.dataFiles into setRowValue and OR-ing the results.

Tests should cover:
- Edit two cells, revert one: the row stays modified.
- Revert both: the flag clears.
- After inserting a row ahead of existing ones, later rows are still compared to their own originals.